The Google Pay promo snackbar on the apply-payment screen is shown while the fragment's view is still being created, before that view is attached to the window, so it probably fails to appear. Users should reliably see the promo message when the screen opens.

In onCreateView I inflate FragmentApplyPaymentBinding into layout and then immediately call SnackbarHelper.show with the promo config, anchored on layout.root. At that moment the root has not been returned to the framework yet, so it is not attached to any window and has no parent chain. A snackbar probably looks for a suitable parent by walking up from the anchor view, so from a detached root it either finds nothing usable or binds to a hierarchy that is not on screen. The promo may never show.

The fix I'm choosing is to anchor on the activity's android.R.id.content, which is already attached when the fragment's view is created. Moving the call to onViewCreated would also work, but keeping it in place is the smaller change and preserves when it runs. requireActivity() is safe here because the fragment is attached during onCreateView. I'm adding a comment explaining the anchor. A test should check that the promo text is displayed when the fragment opens.